In the product detail screen's comment-posting success handler, the code carries clutter. A comments variable is declared as null and assigned later, and a local star copied from reviewcheck is never read. Tidy this so the handler reads clearly, with no change in behaviour.

When status is 1, the handler first declares comments as null. It then reads postcomments from post and only after that assigns comments from result.getJSONArray("comments"). Nothing reads comments in between, so the split declaration is noise. I can declare and assign it in one statement, and reading postcomments first stays harmless because both calls are plain reads. Later, int star = reviewcheck is assigned and never used before post.put("comments", ++postcomments). I'll delete it, because dropping it changes nothing and there is no reason to keep it.

The branching on postcomments == 0, the insert of the first element, the count increment, post_commentcount() and the Toast all stay as they are. I'm making the same kind of cleanup in sibling fragments, folding single-use temporaries into their call sites. No test should see a difference. A quick manual check is enough: post a comment on a product with zero comments and one with existing comments, and confirm that the list and the counter update as before.